Trimming an audio or effect part can turn it inside out. If the end handle is dragged well past the start (more than the minimum duration before it), or the start handle well past the end, the new time is accepted as it is. The part then ends before it starts. Any end before the start, or start after the end, should snap to the minimum duration, the same way near-collapses already do.

Today changeEndTime in AudioTrack compares Math.abs(time - startTime) against minPartDuration, and changeStartTime does the mirror with Math.abs(endTime - time). Because the distance is unsigned, only times close to the opposite edge snap. With start 1000 and min 100, an end of 1050 gives 1100, but an end of 500 is used as is, and the part runs backwards. EffectTrack has the same pattern with minTotalTime, so both files need the fix. Clamping with max or min against the other edge would also work. Dropping the absolute value and comparing the signed difference is the smallest change, and it keeps the existing snap target.

The comparison stays strict, so a difference of exactly the minimum is accepted unchanged. The linked mediaPart in AudioTrack is then updated from the corrected value. Tests should pin these cases: start 1000 and min 100 with ends of 500, 1050 and 1100, which should give 1100, 1100 and 1100. End 5000 with starts of 6000 and 4950 should both give 4900.